The names in MeltaTorViewModel mislead anyone reading the fragment's back handling and its start-up code. `folderId` actually holds the document centre root. `selectedIdLive` holds the parent folder to return to. `getMeltaTorPermissions` opens the root, and `setRootResult` sets the document centre. The names should say what the values and calls really are, so the navigation logic can be followed and kept correct. Behaviour must not change.

The back handler in the fragment compares `recentFolderId` against `folderId`, which reads as "am I at the folder I'm in?". That LiveData is really the document centre id: `setRootResult` writes it, and `setFolderId` reads it to make the request. On mismatch the handler takes `selectedIdLive`, which the observer fills with the second-to-last breadcrumb id, or with the root when there is at most one crumb. That value is the parent folder. Start-up calls `getMeltaTorPermissions`, but that function only launches FetchRootTask to open a root. Today each name points away from what the code does.

I rename rather than restructure. `folderIdLive`/`folderId` become `meltaTorIdLive`/`currentMeltaTorId`. `selectedIdLive` becomes `parentFolderIdLive`. The two functions become `openRoot` and `setMeltaTorId`. Everything else follows: the observer, the bottom sheet's title check, and the stub-server tests that call `setRootResult`, call `getMeltaTorPermissions` and assert on `folderId`. Java callers reach the fields directly through @JvmField, so they need updating by hand, and other callers probably still need a look. The tests already pin down the behaviour. After the renames they should pass unchanged in meaning, including the permission-denied case, where `currentMeltaTorId` still holds the requested root.